Shared cards that are fetched and cached for later use come back garbled when they contain long non-ASCII text, such as Russian. After going offline and reopening the shared picker, a card's text no longer matches what the server sent. Cached cards should read back exactly as they were received, whatever their language or length, so that players who are not using English see intact cards when there is no connection.

The stored data is read back in 1024-byte chunks. Right now each chunk is turned into a String on its own and appended to a StringBuffer. When a multibyte UTF-8 character, such as a two-byte Cyrillic letter or "₽", falls across a chunk boundary, each half decodes to a replacement character, so the text is corrupted. Short ASCII test data never hits this, which is why the existing shared-acts test does not catch it. The fix is to gather the raw bytes (a ByteArrayOutputStream fits) and decode only once at the end. Both read loops in the data store have the same pattern, so both need it. I could try to carry leftover partial bytes between reads, but buffering everything is simpler and the files are small.

To pin this in the test, I'm making pick take the card payload as a parameter. The existing test keeps its "Hug"/"Slow dance" pair, and fetchedActsCachedFiveDays uses a Russian sentence repeated 15 times, which is long enough that it probably crosses a 1024-byte boundary. After the server stops and the cached list reloads, the test asserts that the second item's content equals the original string exactly, not just that the count is 2. The start test's saved prices get a similar check with "₽" prices.